The core library's mission and MAVLink API is full of single-letter names: the message dispatcher is a class called `e` with a method `a`, the mission lives in `drone.j`, items are a type `b`, and coordinates and altitudes are `org.britevel.core.b.a.b` and `org.britevel.core.b.c.a`. The app and the tests that call this API cannot be read without checking each class to see what it is. The wanted outcome is descriptive names for these types and members, with no change in behaviour, so the calling code and tests say what they do. The waypoint upload tests must keep passing against the renamed API.

Right now the waypoint upload test builds its fixture through the core library's opaque names. It creates the store as `new PointStore(drone.j)`. It builds a waypoint by nesting `org.britevel.core.d.a.b` around `org.britevel.core.b.a.b` and `org.britevel.core.b.c.a(10)`. It feeds messages to the drone with `new e(drone).a(...)`. Its assertions compare lists against `drone.j.b()`. The test's comments describe what it checks: count, then an item per request, then ack leading to IDLE with the timer stopped and MISSION_SENT. But the code in the test says none of this, and the application and `PointStore` have the same problem.

The cause is the core API itself. Names like `e`, `a_2`, `b`, `a`, `b` and `c` on the mission do not say what the class or method is for. They also overload the same letter for different operations: `source.a` both adds one item and removes a list, and `source.b` both returns the items and adds a list. That overloading is the biggest hazard, because a wrong call still compiles. I want the mission called `Mission`, exposed as `drone.mission`, with `getItems`, `addMissionItem`, `addMissionItems`, `removeItems` and `notifyMissionUpdate`. Items become `MissionItem`, and the concrete waypoint is a `Waypoint` taking a `Mission`, a `Coord3D` and a delay. The coordinate and altitude types become `Coord3D` and `Altitude`, and the dispatcher becomes `MavLinkMsgHandler` with `receiveData`.

I am renaming rather than adding wrapper classes with good names over the old ones. Wrappers would leave two names for each concept and keep the overloaded letters reachable. A rename also keeps every caller honest, because anything I miss fails to compile instead of silently calling the old method. The behaviour must not move. `Waypoint.pack` should still produce the `msg_mission_item` the test reads `x` from, and it keeps latitude in `x`, so the assertion on `22.1 + seq * 0.1` stays valid.

Beyond this test, the callers need the same treatment. `PointStore` takes the `Mission` and maps each operation onto the named method. The application class holds a `MavLinkMsgHandler` and calls `receiveData`. It also uses `drone.getAltitude()` in place of `drone.a()` and implements `DroneInterfaces.Clock` with `elapsedRealtime` instead of the old `DroneInterfaces.a`. `DroneCoreTest` switches its dispatcher calls. There are probably other core references to the old names, and I will let the compiler find them.

Some edge cases are in this file. `WaypointStates`, `MavlinkCallbacks` and `drone.waypointManager.state` keep their names, so those lines stay as they are. The `waypoint` helper's return type changes to `MissionItem`, so `removeItem(second)` still removes by identity from the mission's list. The list comparisons against `getItems()` depend on `Waypoint` not overriding equality. Here it doesn't, so comparing the same instances still works. The MISSION_UPDATE event after `removeItem` depends on `notifyMissionUpdate` being what `c()` was, and I need to check that mapping.

The tests should pin down the same things they did before. The upload handshake should send a count of 3, then one item per request in list order with the state going from WRITING_WP to WAITING_WRITE_ACK, then IDLE on the ack with no timers left and MISSION_SENT fired. A single removal should leave the other two items and emit exactly one MISSION_UPDATE. The timeout test's five sends of message 44 after four ticks and the return-point case without a listener must hold unchanged. Passing them shows the rename changed no behaviour.